The pull-to-refresh gesture helper is copied into two Robolectric test classes: the campus services jobs test and the undrawn pieces jobs test. Each is a private extension on the signed-in test session. The two copies match, but only one explains why the events carry their own 16 ms clock, and any change to the gesture has to be made twice. The gesture should live in one place, with its explanation, and every test that needs a pull should use it.

Both test classes define a private SignedIn.pull() that takes the activity's decor view and sends one ACTION_DOWN at a third of the view's height. It then sends twenty ACTION_MOVE events 30 px apart, checks that a node with content description "下拉刷新" exists, and sends ACTION_UP 600 px below the start. The event times step 16 ms at a time from their own SystemClock start, and the main looper idles 16 ms after each event. The copy in the undrawn pieces test has a comment giving the reason: the fling speed at release comes from the drag, and a pull released at rest springs back. The campus copy just points to the other test.

I am making pull() a public member of SignedIn, right after frames(). It sits next to the looper stepping and node helpers the gesture already relies on, and both classes already call it on a SignedIn. A separate utility object would still need the session's activity and nodes, so it gains nothing. I keep the comment about the event clock.

SignedIn needs the SystemClock and MotionEvent imports, and probably already has Looper and Duration. In the campus test I drop the Looper, SystemClock, MotionEvent, shadowOf and Duration imports. In the undrawn pieces test shadowOf stays, because other code there still uses it, and assertTrue stays in both. The existing refresh tests pin the behaviour down. They should pass unchanged, since the gesture sends the same events and makes the same indicator assertion.